The formula code in algo.formula no longer builds. Its imports still point to the old package paths for ObjectListView, AlgoBlock, InputType, NumericData and the input ports, and those classes now live in other packages. The file should compile against the current package layout so the formula blocks keep working.

This file imports ObjectListView from CVS.collection and AlgoBlock and InputType from CVS.engine.algo. It imports NumericData from CVS.engine.algo.data, and InputDataPort and InputSignalPort from CVS.engine.algo.port. Across the project these types are being moved. ObjectListView settles in CVS.collections, and AlgoBlock and InputType in CVS.K.algo. NumericData goes to CVS.K.a.data, and the ports to a top-level port package. The other files are being updated to the same targets, so this file has to match them or it breaks the build. I'll just repoint the imports. Wildcard imports or fully qualified names would only hide the same dependency. I leave ActionResult, AlgoTask, DataValue and ExecutionState on CVS.engine.algo, and the CVS.util imports as they are. Elsewhere some CVS.engine.algo types such as AlgoKind also stay where they are. Whether these particular ones still resolve there needs a check. Nothing changes in behaviour, so what matters is a clean compile of this package. I should also run the existing formula tests to confirm the blocks still wire their ports.